Outgoing image messages that fail can be auto-resent more than intended. If the view holder is rebound while an automatic resend is still running, a second resend chain starts, because the attempt is not counted until it finishes. Each failed image should get exactly two automatic attempts before the retry button appears, whatever rebinds happen.

Today, autoResend checks message.sendTimes < 2 and then starts a background thread that reads from the database and uploads. Only inside that thread, after the upload try block, does it increment sendTimes. While that work is running the count still holds its old value. If the RecyclerView rebinds this holder in that window, the same check passes again and a second thread begins, so the same image can be uploaded twice and the retry budget is overspent.

I will move message.sendTimes++ to just inside the check, before the thread starts, so the attempt is counted the moment it begins. Counting at the start still gives two automatic attempts from an initial 0. The increment then happens on the main thread instead of the worker. That probably suits the bind path better, but I should check whether other code resets or reads sendTimes off the main thread. A test should rebind during an in-flight resend and assert that only one upload starts, and that the retry button appears after exactly two attempts.